The SDK's generic `Callback<T>` interface names its two methods `onSuccess2` and `onFailure2`. The trailing "2" has no clear meaning. Everyone who implements or calls a callback in the SDK, and any integrator who passes one in, runs into these names, and they read like a leftover or a typo. The interface should use plain `onSuccess(T)` and `onFailure(SdkException)` names, and every implementer and caller across the SDK should agree with it. Behaviour stays exactly the same. Only the method names change, so the API reads cleanly for anyone who implements it.

Today `Callback<T>` declares `onSuccess2(T t)` and `onFailure2(SdkException exception)`. This class, `SdkManager`, implements it in several places. The init callback forwards failures to `listener.onFailure(e.getCode(), e.getMessage())` and branches on `isOpenLogin()`/`isOpenPay()` on success. The QR-code verify handler toasts the message. The online-time upload logs `current_time` and `online_time`. The order callback adds `cp_orderId` and `cp_goodName` to the response JSON. The redirect-URL callback opens `FloatWebViewActivity` and falls back to the default `url` on failure. Each of these uses `@Override` on the "2" names. The problem is only the naming: there is nothing wrong with how these callbacks behave.

The simplest way to rename without breaking anything would be to keep the old methods as deprecated aliases. On an interface, though, that means default methods or a bridging abstract class. That adds a second name for every callback, and implementers could override either one. I'd rather do a clean rename across the board. The interface changes, and so does every anonymous class and named implementation that overrides the methods. That includes the ones in `SdkManager`, `QrCodeVerifyManager`, `UploadOnlineManager`, `PayOrderManager`, `AbstractSdkAgent`, `UpdateManager`, `AppCompatUpdateManager` and `ErrorLogManager`, plus further files. Every direct call such as `callback.onSuccess2(result)` or `callback.onFailure2(new SdkException(-104, ...))` changes too. Because of `@Override`, any implementation I miss fails to compile instead of silently drifting. Direct call sites don't have that protection, but a call to a method that no longer exists fails to build as well. Whatever dispatches to callbacks, probably `OkHttpAsyncTask`, still needs checking so that it calls the new names.

One edge case matters. `SdkManager` already calls `listener.onFailure(code, message)` on a different listener type with a two-argument signature. After the rename, a single-argument `onFailure(SdkException)` sits right beside it. These are different interfaces and different arities, so nothing collides, but I should check that no class implements both in a way that creates ambiguity. External integrators who implemented `Callback` under the old names will need to update, and this should be noted for them.

Bodies stay untouched, so the tests should pin down that behaviour is preserved. A failed order still toasts in `PayOrderManager` before the caller's callback runs. A failed init still reaches the listener with the same code and message. A failed redirect-URL request still opens the default url.